In product search, when loading the next page of results fails, the list gets stuck. The loading row stays at the bottom, and scrolling to the end never asks for that page again. The user sees an error message, but the only way to continue is to leave and search again. After a failed page, the list should show just the products already loaded, with no loading row. Scrolling to the end again should retry the same page. Users on flaky connections can then keep browsing without starting over.

In `SearchProductFragment`, the scroll listener clears `hasMore` before it posts a page request, so repeated bottom callbacks start only one request. The comment says only a successful reply sets it again. `onError` only shows an `InformationDialog` for "/show/products" or "/unknown". It never removes the reload item and never sets `hasMore` back, so after one failure paging is dead. The other thing that re-arms paging is `onResume`, which calls `resetPaging(data.optBoolean("isMore"))` on every resume. That rewinds to page 2 even when the list already holds later pages, so paging and list contents can disagree.

In `onError` I'll call `productAdapter.updateProducts(new JSONArray())` to drop the reload row. Then I need `hasMore` true again. If I set it straight away, the layout caused by the adapter update could fire `onScrolled` while still at the bottom and send the request again immediately. So I post the assignment with `recyclerView.post` and let that layout pass first. I'll also move the `resetPaging` call to where the list is filled from `data`'s first page. Then the rewind happens together with the list rebuild, not on every resume. The dialog logic stays as it is, and I'll update the scroll comment to say any reply to the request re-arms paging.

The test should serve page 2 as a failure, with code 0 and view "/show/products". It should check that exactly one page-2 request was made and that the adapter holds only the single product. Then it dispatches `onScrolled` and waits for a second page-2 request. That proves the retry works and that the layout after the failure did not trigger a request by itself.